Nothing currently exercises the clan badge creator, which is reached from the Online tab through clans, then create clan, then change badge. A premium, signed-in player should be able to pick a pattern there, or press the mirror button, and then go back and see the result on the create-clan screen. The picked pattern should also be kept in the profile's clan badge state. The part grid's cells should also lay out as proper full-width grid items. Regressions in this round trip would go unnoticed today, so the flow needs tests that pin down what the player sees after returning.

The clan badge creator is only reachable after several gates, so tests first have to build that state. The player needs premium and at least one opened pack. I can arrange the pack count by writing openedPackCount into the "state" shared preferences before the app starts. Sign-in is also required. If the player is not signed in after tapping button4, tapping menu_champions brings up an AlertDialog whose positive button stands in for signing in. From there, menu_clans and then ok_button should land on CreateClanFragment, and change_badge_button should land on BadgeCustomizeFragment. I'll assert each screen's class name on the way so a failure points at the step that broke. These setup steps belong in small private helpers so both tests share them.

For picking a pattern, the first child fragment of the customizer is the patterns tab. I'll choose the item at index 1 in its gridview, which is the second pattern. There are two places to check afterwards. The profile's getClanBadgeCreator() should contain "\"PATTERN2\"". After onBackPressed and idling, the screen should be CreateClanFragment, and the badge held by that screen should have PATTERN2 as the badgePartName of its PATTERN part. Checking both ends matters because the choice could be stored and never reach the editor, or reach the editor and never be stored.

The create-clan screen does not expose its badge publicly. It keeps the badge on a private field named controller, whose object has a getBadge method. I'll read it by reflection and wrap any ReflectiveOperationException in an AssertionError. That is brittle if the field is renamed, but it reads the editor's real state, which a view check cannot do as directly. Going through the profile alone would miss whether the editor picks up the change.

The mirror test taps the view with id "reset". It is unclear why the mirror control carries that id, but it is the id I have to use. After going back, the PATTERN part of the editor's badge should have flipped set to true. This assumes the default pattern starts unflipped, which probably holds for a fresh profile.

Picking from the grid depends on its cells being laid out. PartGridAdapter creates each cell as a bare FrameLayout with stacked ImageViews and gives it no layout params. I'll give each new cell AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, which is what GridView items are meant to carry. That should help the cells size and position properly, and probably lets a pick land on a real item. Recycled convertViews keep the params they were given, so only the creation branch needs the change.